Some local names in GoodClassifyFragment do not say what they hold, which makes the code harder to read. The variable that stores the previously selected big-category position is called an "id". The goods item passed to the add-to-cart helper is called `chb`. Rename them to match their contents, as part of a wider naming cleanup across the fragments. Behaviour must not change.

In the big-category click listener, `oldId` holds the result of `bigCategoryAdapter.getSelectPos()`. It is a selection position, not an id. It is compared against the clicked `id` to decide whether to clear `data`, refresh the adapter and reset `page` to 1. Calling it `oldSelectPos` makes that comparison honest about what it checks. The parameter `chb` of `addShopCart` is a `GoodListItem`, and the name is unclear. `item` reads naturally in the null guard and in the `PRODID` part of the save-cart URL.

Both names are local to their method, so renaming every use in those scopes is enough. Nothing outside the file can depend on them, though I'll still check for stray references before building. I'm deliberately not touching the `(int) id` cast or the comparison of an int position against a long `id`. The listener keeps its logic exactly as it is, with no behaviour change. The other fragments get the same kind of renames, such as `arg0` to `position` and `shopList` to `shopCart`. No test is needed beyond the project compiling and the category switch and add-to-cart still behaving the same.